After a scan, the junk-clean screen shows the combined size of the scanned junk items. Today that update goes through an unclearly named generic runnable, `l0_2`, that is selected by a numeric case id. It should go through a dedicated, readable task so the total-size display is easy to find and maintain.

In JunkCleanActivity, after scanning, the code adds each JunkItem's size into a Ref.LongRef total. It then posts `new l0_2(activity, 26, total)` to the UI thread, inside a catch for ConcurrentModificationException. From this call site there is no telling what `l0_2` does; all it has is a magic case id of 26. I want a small, single-purpose Runnable in the b7 package, next to the other tasks such as ScanFinishedTask and CleanFinishedTask. Its run method sets `binding.totalSizeText` to `Formatter.formatFileSize(activity, total.element)`. I keep the constructor signature, including the case id, so the call site only swaps the class name.

The total is read in `run()`, not at construction, so the UI sees the LongRef's value at the moment the runnable runs. The new task has to reach `activity.binding`, so I still need to check that `binding` is accessible from the b7 package. I also need to check whether other callers of `l0_2` still exist before deciding that type's fate; here only the import goes. A test should confirm that `totalSizeText` shows the formatted sum of the item sizes after a scan.